Several Android activities use placeholder local names that say nothing about what they hold. Examples are a Retrofit call named `test`, a `Gson` named `gson1`, `sharedPreferences1`, loop variables like `y`, listener parameters like `i`, `v` and `i1`, and a profile-photo folder named `mVideoFolder`. This makes the upload and profile code harder to read and review. The names should describe their contents, and behaviour should stay exactly as it is.

In the video post screen, the upload request built from `apiInterface.videoUploading(...)` sits in a variable called `test`, and `test.enqueue` is what starts the upload. In the error-body branch, a `Gson` instance named `gson1` parses `response.errorBody().charStream()` into `CallBackVideoUpload`. Neither name says what it is. "test" reads like leftover debugging, and the "1" suffix suggests a second `Gson` that probably does not exist in this scope. I'll rename them to `uploadCall` and `gson`. These are local renames only: the arguments, the form-data field names, the `JsonParseException` handling and the callback logic stay the same.

The same cleanup covers other screens. In the edit-profile activity, `mVideoFolder` actually holds the profile-photo folder, `originalImageUrl` is a RequestBody rather than a URL, and `registerVendorCall` performs `updateProfile`. In the splash screen, `sharedPreferences1` is the login preference store. In the dashboard, `getIntent` reuses the method name, `backDialog` is an app-update dialog, and the pager listener parameters get the framework's own names. The countdown timer's constructor parameter `activity1` becomes `activity` and is assigned through `this.activity`. Before renaming `gson` I need to confirm there is no enclosing field or variable with that name that would now be shadowed or clash. Each rename has to reach every use. Any missed reference is a compile error, not a silent bug. No tests need to change, but a build and a quick upload and profile-edit pass should confirm nothing changed.